Every toothpick factory in the core module declares its parent scope in two steps: it first assigns the incoming scope and then immediately overwrites it with the target scope. This redundant assignment makes the factories harder to read and review. Each factory should obtain its target scope in a single clear statement, with no change in behaviour.

In CoreAds__Factory.createInstance, parentScope is first set to scope and on the next line replaced by getTargetScope(parentScope). The first value is never used for anything except as the argument to that call. It is dead churn, and it suggests that parentScope might differ from the target scope at some point, which it never does. I plan to initialise parentScope directly from getTargetScope(scope). The name stays the same, so the getInstance calls for ICoreAdsApiOutput and IAdManager, and the CoreAds constructor call, remain exactly as they are.

The same two-step pattern appears in the sibling factories: CoreGDPR, CoreState, CoreRateUs, CoreSupport, CoreNotification, CoreRemoteConfig, Core, CoreApp, CoreGame, CoreNetwork, CoreAnalytics and CoreExternal. I will fold each of them the same way so they stay uniform. Dependency resolution is unchanged, so existing injection tests should still pass. A useful check is that each factory resolves its dependencies from the target scope and not the raw scope.